Several view bindings and adapters look up view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates. The lookups need to go through `R.id` so these screens bind their views correctly and the project compiles.

Right now the binding for the file-list catalogue item resolves `fileAcDownSelector`, `realResNameTv` and `resIcon` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The same `R.ViewIds` reference appears in its sibling binding for the plain catalogue item, in `BookResListAdapter`, in `WrongBookFilterGradeAdapter` and in many other binding classes. Android's resource compiler puts layout view IDs in `R.id`. So `R.ViewIds` is probably not something the build generates, and every one of these references would fail to resolve.

I am renaming the class qualifier only. Each field name stays the same, so the lookup order and the `missingId` early exit behave as before. Another option is to define an alias class named `ViewIds`, but that would hide the problem and drift out of sync with the layouts. I will grep the whole project for any remaining `R.ViewIds` occurrences. A compile, plus inflating each affected layout and checking that `bind` returns without throwing, should show that the IDs resolve.